In the message list, loading more (the next page) throws the user back to the top of the list. The rows they were reading should stay where they are, with the new page appended below. As it is, browsing past the first page is disorienting, because each load-more loses the user's place.

On every successful response, the callback in MessageActivity parses a MessageBean and appends messageBean.data.list to dataList. It then builds a brand-new MessageListAdapter over that accumulated list, calls recyclerView.setAdapter and sets the empty view again. Swapping the adapter makes the RecyclerView drop its layout state and rebind from position zero. So after a load-more the user lands at the top, even though dataList still holds every row.

I'll keep the adapter in a field. On the first success I create it, set it on the view and attach the empty layout, the same as today. On later successes I only call notifyDataSetChanged, since the adapter already wraps the same dataList instance. A range insert notification would be more precise, but the refresh path clears dataList on page 1 and the list can shrink, so a full notify covers both cases. The empty view stays attached, so a refresh that returns nothing should still show it. A test should fill more than one page, scroll to row 19, trigger load-more until at least 21 rows exist, and check that row 19 is still laid out.